SectionsTest writes IndianJobModel out with its full package path inline, when the class could simply be imported. It is a readability nit in the test code. The test's behaviour should stay exactly as it is, and the file should read consistently with the other tests.

In myReferencesListsTheUsersJobs, SectionsTest declares its local variable as com.dc.jobreference.navFrag.indianjob.IndianJobModel. It builds it through IndianJobsTest.indianJob. Nearby classes such as InternetModel, PfModel and SocialModel are imported normally, so the inline name stands out. I will import IndianJobModel alongside the other navFrag imports and use the short name. The only reason to keep a fully qualified name would be a clash with another class of the same simple name, and I'll check the file's imports for one before making the change.

IndianJobsTest already imports IndianJobModel. It also has an inline com.google.firebase.firestore.DocumentSnapshot that gets the same cleanup. That file is also gaining an assertion that the rewarded-ad option keeps the dialog open until the next ad loads, which is a separate point. This is a pure cleanup with no behaviour change, so no new test is needed. The existing test must still compile and pass unchanged.